In the sensor form's save handler, the flag for the blank-name check has a name that sounds as if it covers every required field, yet the pour selection is checked separately. That misleads anyone reading the validation. The flag should say exactly what it checks, and save behaviour must stay the same.

Right now `save` trims nothing. It reads the name text and sets `requiredHasError` to `name.isBlank()`. It uses that flag to show `error_required` on `nameTextInputLayout`. Separately it shows the same error on `pourInputLayout` when `pourUUID` is null. It only goes on, disabling the menu item and calling `viewModel.save`, when both checks pass. The word "required" in the flag's name implies it sums up all required fields, but it is only about the name. A reader could take the later `!requiredHasError && pourUUID != null` condition as redundant, or add a new required field and wrongly assume it is already covered.

I'll rename the flag so it states what it checks, like `nameMissing`. I considered folding the pour check into one combined flag, but each field needs its own error message on its own layout, so two clearly named checks read better. This is a pure rename. Blank and whitespace-only names still fail, and a null pour still blocks saving. Tests should still show that each missing field gets its own error, that a valid form disables the item once, and that it calls save.